The view-binding classes look up child views through `R.ViewIds`, but the app's resource ids are generated under `R.id`. These lookups do not resolve against the ids the layouts declare. I want every binding to use the standard `R.id` references so they compile and find their views.

Right now `ListItemJobsNotificationWithHeaderBinding.bind` reads its three ids, `btn_see_all_from_circle`, `header_jobs` and `notif_layout`, from `R.ViewIds`. It checks them one at a time inside the labelled `missingId` block and breaks out at the first child it cannot find. The resource class exposes view ids as `R.id`, so `R.ViewIds` is the wrong qualifier. The fix is to change the qualifier only. Field names, lookup order and the way the first missing id gets reported all stay as they are.

The same qualifier appears in many sibling bindings. That includes the `sViewsWithIds.put` calls in the data-binding Impl classes, and bindings that call `b_2.a` instead of `ViewBindings.findChildViewById`. Those also need `R.id`, and I should search the whole project for any remaining `R.ViewIds` use. A test should check that `bind` succeeds on an inflated layout, and that a missing `header_jobs` reports that resource name.